The source info detail screen shows wrong or misleading values in a few fields. When a cargo source has only a maximum weight or volume and no minimum, the screen shows "吨" or "m³" with nothing in front, or the word "null", instead of the value that exists. When the validity time is empty, the screen still claims "6小时". A countdown timer on this screen can also keep running after the user leaves. Each field should show the value that is actually available, an empty validity time should show nothing, and nothing on the screen should keep running once it is closed.

The weight block has three branches. If carWeight and mincarWeight are both non-empty, it shows a range. Otherwise, if either one is non-empty and not "0", it shows mincarWeight followed by "吨". That second branch is reached when only carWeight is set, so it prints an empty or null minimum and drops the maximum. The volume block has the same flaw with mincarVolume and carVolume. The fix is to pick whichever value is present: use carWeight when mincarWeight is empty, and otherwise use mincarWeight. I keep the branch conditions as they are and only change which value is shown, which keeps the change small.

One edge case remains. If mincarWeight is "0" and carWeight is empty, the condition fails and the field is blank, which is fine. If mincarWeight is empty and carWeight is empty or "0", the result is blank too. If mincarWeight is non-empty, the first branch catches it whenever carWeight is also set, so the fallback only matters when one side is missing.

For validity time, the chained ternary maps "30", "60" and "180" and sends every other value to "6小时". That includes an empty string, and a null validityTime would throw. Wrapping the chain with TextUtils.isEmpty(validityTime) first makes empty or null show "" and avoids the null crash. Any other non-empty value still shows "6小时", and I update the comment to say so.

In onDestroy only the EventBus registration is undone. timeCountDown, which is presumably a CountDownTimer, is never cancelled, so its ticks can touch views of a destroyed activity. I cancel it there with a null check, since it may not have been started. Tests should cover these cases: only max weight or volume shows that value, only min shows min, both show a range, an empty validity time shows an empty field, "60" shows "1小时", and destroying the activity while a countdown runs leaves no callbacks firing.